Every string request object builds its own Volley request queue from the context it is given. Over time the app piles up queues, with their worker threads, and each queue holds on to the caller's context, often an Activity. Requests should share one queue that lives for the whole application and does not keep Activities alive.

Right now the CustomeStringRequest constructor rejects a null context, stores it in mContext, and then calls Volley.newRequestQueue(mContext) into an instance field. So every request creates a new queue tied to whatever context was passed in, and that is probably an Activity. Queues built this way are never reused, which wastes threads and can leak the Activity. VolleyUtil has the same habit of rebuilding its static queue on every getInstance call, so it is being changed together with this file toward a single queue per application.

I'll make mQueue static and build it only when it is still null. The queue gets mContext.getApplicationContext() so it never holds an Activity. The instance mContext stays as it is, because per-request code may still need it. The lazy check is not synchronized, so two requests built at the same moment on different threads could each create a queue. Construction is probably on the main thread, but that needs a look. A test should show that two instances share the same queue and that the queue's context is the application context, not the one passed in.